Tracing reports the back-button click in the browser screen as the onClick of BrowserActivity$1, an anonymous-class name that no longer matches the code. Traces should name the real listener class, so that click events can be traced back to the code that handles them.

BackClickListener is a standalone class that implements View.OnClickListener. Its static initJoinPoints method builds joinPoint0 through the tracing Factory. The method signature it passes still names the declaring type as com.daltedex.smartdialer.commercial.web.BrowserActivity$1, and the comment above it says the same. So every traced onClick is reported under an anonymous inner-class name that does not match this listener, and anyone reading the trace looks in the wrong place.

The fix is to pass the fully qualified BackClickListener name, in the same package, as the declaring type. The modifier "1", the parameter type and name, the void return, the "method-execution" kind, the source file "BrowserActivity.java" and line 74 all stay as they are. The comment needs the same update. CloseClickListener has the same stale BrowserActivity$2 name and should be fixed at the same time. The comment about LockScreenDeleteMenuPopup$1 in the popup should also name RecordClickListener, and that class's own join point probably needs a look. A test should check that joinPoint0's signature reports BackClickListener as the declaring type.